In a friend game, once a round has been guessed or has timed out, pressing Back on the multiplayer map still opens Street View. That lets the player reopen and replay a round that is already closed. After a guess, Back should stay on the map and start nothing.

MultiplayerMapsActivity.onBackPressed does not call super. It always builds an Intent for MultiplayerStreetViewActivity, using the same extra keys that getIntentData reads, and starts it. Those extras don't carry whether the round is already guessed. So a new Street View and then a new map treat the round as open, even though the disabled Street View button on this screen already marks it closed. The simplest fix is to return early when isGuessed is set. Passing the guessed state through the extras would work too, but it would still open a Street View screen for a round that is over. Since isGuessed probably also covers the timeout case, timeouts are handled the same way. It should still be checked that isGuessed is set on both paths.

In FriendGameTest, scoreBiasKeptOnReturnFromStreetView already ends on the map after a guess, with the score shown. The test should then press Back and assert that getNextStartedActivity is null. The comment above the test should be updated to describe this.